The map view tests never check that lifecycle events sent over the platform channel reach the native map view. If that forwarding breaks, the map could stay running while the app is paused. A test should guard that resume and pause events change the map view's state.

The test class already drives the engine through `host.call(CHANNEL, ...)` and checks results, as the search test does with `poiSearchByAround`. There is no equivalent for the `lifeCycleEvent` method, so nothing confirms that a JSON payload like `{"event":"RESUME"}` ends up resuming `engine.mMapView`. I keep this inside the existing class and use the same host and channel rather than a separate harness, so the test exercises the real dispatch path.

The test sends a resume event and asserts `isResumed()` is true, then sends a pause event and asserts it is false. Checking both directions in sequence matters. A single assertion would pass even if the handler ignored events and the view simply began in that state. The event strings are "RESUME" and "PAUSED", which are not grammatically parallel. I need to confirm these are the exact names the handler matches, because the test is only meaningful if they are. It also needs `assertFalse` available alongside `assertTrue`.